The book playlist screen keeps its book in a field shared by every instance, so whichever playlist was opened last wins. With two playlists alive, or after the app's process is recreated, the play button, item taps and "download all" can act on the wrong book or on no book. Each playlist screen should hold and act on its own book, and should still have it after recreation.

Right now BookPlaylistFragment.newInstance writes the book into the static currentBook and returns a bare fragment. The play-button listener reads BookPlaylistFragment.currentBook for the history lookup through playlistStore.getHistory, and again for every MusicPlayerActivity.start call. The item-click and download-all listeners read it the same way. Nothing ever clears it, and it does not survive a process restart, so a restored fragment can see null or a stale book. I'll pass the book through the fragment arguments as a parcelable and read it back in initData into a plain instance field. That is the standard way to survive recreation. Keeping the static and just resetting it would not fix either the sharing or the restore.

Once the field stops being static, every static-style reference has to become fragment.currentBook. That covers this listener's getHistory call and all three MusicPlayerActivity.start branches, plus the other listeners. Any other code outside these listeners that still uses the static form needs a check, since it would stop compiling. initData must run before initView or any listener reads the field, and that ordering probably holds but is worth confirming. A test should create two fragments with different books and check that each one starts the player and looks up history with its own book id, including after state is restored.